The Emby person model is referred to as EmbyPerson in the item creator, but the model class is EmbyPeople and its properties still use capitalized names. Every place that builds or unparcels people should use the one model under one name, so the code compiles and reads consistently.

The EmbyItem creator declares people as a MutableList of EmbyPerson and fills it by calling EmbyPerson.CREATOR.createFromParcel for each element. It does this after reading a non-zero flag int and then a count int. The data class is EmbyPeople, and EmbyItem's people field, EmbyActorWrapper and the AuthenticateByName creator are also being switched to it. So the creator has to use EmbyPeople and EmbyPeople.CREATOR to match.

I am keeping the class name EmbyPeople rather than renaming it to EmbyPerson. The wrapper's property is already called embyPeople, and renaming the class would touch more code. At the same time I am lowercasing the EmbyPeople properties to name, id, role and primaryImageTag. The SerializedName annotations keep the JSON keys unchanged. Type stays private and capitalized.

The parcel format does not change. writeToParcel still writes Name, Id, Role, Type, PrimaryImageTag in that order, and the creator must keep reading them in that order. Any code that reads the old capitalized properties still needs a look. A test should round-trip an EmbyItem with no people and with several people, and check that every field comes back intact.